Links to the web page screen currently open whatever address is Base64-encoded in their third path segment, and that page is then given the signed-in user's hash. A link should open only the organisation's own pages, served from the backend's host. Links to any other site should not load, so the user's hash is not handed to pages outside the organisation.

Today, when `CommonRefreshWebViewActivity` is started with ACTION_VIEW, it Base64-decodes the third path segment of the intent data. It then stores the resulting text as the `PARAM_URL` extra without checking it, so any host ends up loaded with the user's hash filled in. I want to parse the decoded text and compare its host with the host of `OrgConfig.baseUrl()`, and set `PARAM_URL` only when they match. Comparing the parsed hosts is better than a string prefix check against the base URL, which would also accept addresses that merely start with the same characters. A null host from a malformed address simply fails the comparison. A bad Base64 segment is already caught by the surrounding try. I also clear any `PARAM_URL` the incoming intent already carries before decoding, so a rejected link cannot fall back to a caller-supplied address. What the screen loads when no URL is set still needs a look.

For the test, I give the `openLink` helper an optional url argument that defaults to `pageUrl(name)`, so existing tests are unchanged. A new case encodes a page on another host. It asserts that the web view's last loaded URL does not begin with that host.